In the account settings list, each time an account row is bound, a new edit-mode observer is attached and never detached. When views are recycled, old observers keep updating rows that now show other accounts, and observers pile up. Each row should react to edit mode only for its current binding.

Right now the bind method of AccountItem calls editModeLiveData.observeForever with a fresh EditModeObserver for the holder. The registration is never undone. When RecyclerView rebinds the same itemView to another item, the observer from the earlier binding stays alive. It keeps toggling the selected state of that view and holds references to the holder, so observers pile up and rows can flicker or show the wrong state. observeForever has no lifecycle owner to clean it up, so I have to remove the observer myself.

An unbind hook would need changes outside this file. So instead I store the LiveData together with its observer as a Pair in a keyed tag on itemView, using R.layout.item_account as the key. On the next bind I read that tag, and if it is a Pair I call removeObserver on the stored LiveData before attaching the new observer. I store the LiveData as well because the item being rebound may hold a different editModeLiveData. On a first bind the tag is null and nothing is removed. A test should bind one holder twice, toggle edit mode, and check that only one observer is still registered and responding.